In the insurance selection dialog, the loop and local variables that hold InsuranceCompulsoryObject items are all named customerInfo. This appears in the item click handler, the confirm handler, the check-all logic, the code that gathers checked items, and the code that restores checks after data loads. The name looks copied from a customer picker and misleads anyone reading or changing the selection logic. The variables should be named for what they hold, an insurance entry, while the dialog behaves exactly as it does now.

The dialog works on InsuranceCompulsoryObject items throughout. Clicking an item toggles its check flag and calls notifyItemChanged. The confirm path clears checkObjects, copies getName into setInsuranceName for each checked item, and collects those items. Another method decides whether every item is checked and stops at the first unchecked one. One method rebuilds checkObjects from adapter.getData. After new data arrives, items whose id matches a previously selected bean's id are marked checked again. In every one of these places the local variable is called customerInfo. The type never changes, so the name is simply wrong. It probably came from copying another selection dialog, and it makes a reader wonder whether customer data is involved.

I'm renaming each of these locals to insurance. I choose that over something like bean or item because bean is already the outer loop variable in the id-matching block. Reusing it there, or picking a generic name, would make the nested loops harder to tell apart. insurance states the domain type and stays distinct from bean. Every loop introduces its own variable, so the names never collide across methods.

This is only a rename. No condition, call order or side effect changes. The toggle in the click handler, the setInsuranceName copy before adding, the early break in the all-checked check, and bean.getId().equals(...) with bean's id as the receiver all stay as they are. The existing comment still holds: each selected id must not be null, because equals is called on it. I need to catch every occurrence inside each loop body, both the declaration and all uses. A missed use would either fail to compile or, worse, bind to some other variable with the same name in an outer scope. I'll search the file afterwards to confirm no customerInfo is left. I won't touch other files that may use that name for real customer objects.

Since behaviour should not change, there is nothing new for a test to assert. At most, a check could confirm that tapping an item toggles it, that confirm passes on only the checked items with insuranceName filled in, and that reloading data re-checks matching ids. Those checks should pass unchanged before and after the rename.